In the All topics screen and in a category's topic list (for example the 健康生活 page opened with typeid 3), loading more pages breaks the list. After a second page arrives, tapping a row does not reliably open that row's own topic. Returning from the topic detail can also leave the list with fewer or different rows than before. Users should be able to page through topics, open any row, and come back to exactly the rows they left. Both screens need tests that pin down this behaviour after load more.

Today both CompleteActivity and MainActivity2 parse each page straight into their `list` field. They hand that to `experienceAdapter.setData` with the refresh flag, then pass `list` to `topicAllManager.insert`. The adapter appends on load more, so the screen shows every row. `list`, though, holds only the latest page. Anything that reads rows back from `list` sees page two where the screen shows page one. That probably includes the item click that builds the detail intent and whatever rebuilds the list when the user comes back. So a tap on row 1 after load more can open the wrong topic, and the row count can shrink on return.

The fix in both screens is to keep `list` equal to the rows shown. A refresh with a non-empty page replaces it; otherwise the page is appended. The adapter call and `setPullLoadEnable` work from the new page alone, as before. That means the "fewer than 20 means no more" check still looks at the page, not the growing total. The alternative the code suggests is to have the click handler ask the adapter instead of `list`. But `list` is also what gets cached, and fixing only the click would leave the cache and the return path disagreeing with the screen. An empty refresh falls into the append branch and adds nothing, which matches the adapter being given the non-refresh flag for empty pages.

The cache for topics now stores all shown rows. For the message screens the opposite choice fits better. RemindActivity and RecommendsActivity should cache only on refresh, so the offline copy keeps the newest first page. Their tests in MessagesTest get assertions on `checkAll()` after load more.

In this test class I rework `listsAllTopicsInPages`. The click check moves to after load more, where the bug lives, instead of after the refresh, where `list` and the screen already agree. I also add a category test that drives MainActivity2 with typeid "3", calls `getFavorites(true)`, then `onLoadMore`. Both tests share one helper. It records the row count and row 1's guid, clicks row 1, and checks that the started TopicDetailActivity carries that guid. It then builds the detail activity from that intent and presses `btn_return_topicdetail`. After idling the main looper, it asserts the count and row 1's guid are unchanged.

The helper returns the detail intent. That way the All test can still check the `time` extra against the first 16 characters of `getCreatedate`. The rest of the All test stays as it was: the pull reloads to 20 + 2, and a fresh CompleteActivity shows 20 + 2 from the cache.